When a screen's arguments are Intent-backed rather than serializable, the factory that builds the starting Intent cannot carry them. It tries the serialization path, which does not suit them. The factory should carry such arguments' Intent extras over to the started activity, so that screens taking Intent-based arguments can be launched the same way as the others.

Today createIntent resolves the target activity from the arguments' class name, then hands the arguments to ArgsDecoder.toBundle and puts the resulting Bundle into the extras, catching SerializationException. Intent-backed arguments, instances of ActivityArgs or subclasses such as IntentArgs, already hold their data as extras on an Intent. They are probably not serializable, so this path cannot transfer that data. ActivityArgs needs a public getIntent() so the factory can reach the wrapped Intent. Its constructor already swaps a null Intent for an empty one, so the result is never null.

I check for ActivityArgs first and return the component Intent with putExtras(args.intent). The activity lookup still runs beforehand, so naming works the same as for serializable arguments. I use putExtras instead of returning the arguments' own Intent because that keeps the resolved component and copies only the extras. A test should use an IntentArgs subclass whose name ends in ActivityArgs. It should check that the component resolves and that an extra such as an int "page" survives.